The side menu drawer toggle no longer compiles against the rest of the app. The analytics helper it imports has moved into a new analytics package, and the side-menu activity's fields for the item list and the current selection have been renamed. The drawer toggle should work as before. On close it restores the selected item's title, and on open it shows the app name and records the "Side Menu" screen view.

In onDrawerClosed, the toggle reads activity.sideMenuItems at activity.selectedItemIndex, casts the entry to SideMenuItem, sets the title from its position and refreshes the options menu. When the drawer opens, it sets the app-name title and calls AnalyticsHelper.getInstance(activity).trackScreen("Side Menu"). Both paths depend on names that are being renamed across the project. AnalyticsHelper is being replaced by AnalyticsEvents in utils.analytics, and the other callers (the search tasks, the settings fragment) are already being moved to AnalyticsEvents.getInstance(...). The activity's list and index are probably now menuItems and selectedPosition. I still need to confirm those names on the container activity and check that their types and visibility are unchanged.

The fix is to rename to match, not to add accessors or an adapter, so the behavior stays identical. I'll update the comment too, because it states the invariant that selectedItemIndex must be a valid index into sideMenuItems. A check should confirm that the project compiles, that closing the drawer still restores the selected item's title, and that opening it still tracks "Side Menu".